Our view models start network calls through three different helpers: launchOnlyResult, launch and request. Each comes from a different package. I want every view model to use one shared request helper, so error handling and threading behave the same everywhere and each new screen has one obvious pattern to copy.

Right now logOut in MeViewModel starts its call with launchOnlyResult from core.common.util. RealTimeViewModel, ULogViewModel and DeviceHomeViewModel use launch from app.activity. MapStartViewModel uses request from common.helper.ext. The block bodies differ too: `onRequest = {`, `onRequest {` and `request {` all appear. I plan a single extension, rxHttpRequest in common.core.ext, and only swap the launcher call and its import. I am not rewriting the bodies. That keeps the change mechanical and low-risk, but I still need to check that the new helper's builder accepts each of those body forms, or adjust the ones it does not.

Every body assigns a MutableLiveData's value directly, and the comment in RealTimeViewModel notes that the block must resume on the main thread. So the helper has to run the block in a main-dispatched scope, probably the view model's scope. Failures such as a bad parse or a network error should go to the same error path for every screen. Other view models probably still use the old helpers, and I need to find and convert them too. After that, the old helpers can likely be removed. A test should check that a successful call sets the LiveData on the main thread, and that a failing call reaches the shared error handling without crashing.